When writeParams is given a name with no dot, such as "params", it writes "params.txt" but first loads the old values from "params". Any existing keys in params.txt are therefore dropped on each save. Keys already in the .txt file should be kept.

Right now writeParams loads the existing Properties from fileName exactly as the caller passed it. Only later, just before creating the xFile for writing, does it append ".txt" when fileName.indexOf('.') is <= 0. That covers "params" and also ".cfg", since a leading dot counts as no extension. So the merge source and the output are different files: the load reads "params", which probably does not exist, while the write goes to "params.txt". Whatever extra keys params.txt held are lost. The existing comment even admits this mismatch.

The fix is to move the suffix rule up, right after the null/empty check that returns -1, so the load and the write use the same name. The other option is to load from both names, but that adds an ambiguous second source, and normalising once is simpler. The test writes "myKey = kept" into params.txt, calls writeParams with "params", expects a return of 0, and checks that a "myKey ... kept" line still appears after the save.